An attachment block renders an info block, but it passes the model and the test tag as `infoBlock` and `resourceId`. Today `SaInfoBlock` accepts them only as `model` and `testTag`, so those call sites cannot use it. It should accept either naming and render the same.

Right now `SaInfoBlock` requires a non-null `model: SaInfoBlockUi` plus an optional `testTag`, and it reads `model.type` and the other fields when it builds `InfoBlock`. The attachment block's call sites pass `infoBlock` and `resourceId` instead. I could rename the parameters or add an overload. Renaming would break every existing caller. An overload would duplicate the body. So I'll make `model` nullable with a null default and add `infoBlock` and `resourceId` as optional trailing parameters. Then I shadow `model` with `checkNotNull(model ?: infoBlock)` and shadow `testTag` with `testTag ?: resourceId`, and the rest of the body stays as it is. I'm doing the same thing in `SaText` with `typography` and `inlineContentMap`, except that there the new names win over `textStyle` and `inlineContent`.

There are edge cases. If both names are given, `model` and `testTag` win. If neither model is given, the call fails with the message "model" instead of failing to compile. That is a new runtime risk, so tests should cover it. They should also check that `infoBlock` alone renders identically to `model`, and that `resourceId` ends up as the test tag.